Composable content blocks are built by constructing `ComposableBlock` directly in many places, including the list item in `ReactiveLambda`'s default branch. That skips the runtime's own factory for composable lambda instances. Every such site should go through the runtime's standard construction path, with the key and tracking flag unchanged, so that the blocks behave the same as ordinary Compose lambdas.

In `ReactiveLambda`'s default branch, the list item content is created as `new ComposableBlock(new ChatListContent(feature, 1), -768084028, true)` and then passed to `ListScopes.item` together with the key 2 and `UiAction.DEFAULT`. The constructor takes the content first, then the key, then the tracking flag. `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the flag, then the content. When I rewrite the call I have to reorder the arguments carefully: the key stays -768084028 and the flag stays true. I also need to import `ComposableLambdaKt` here.

The same pattern appears in several other files, and each of them needs the same conversion. Where a local variable is typed as `ComposableBlock`, it becomes `ComposableLambda`. Where a call expects a `Function2`, such as `setContent`, I may need a cast. A test should check that the item still renders `ChatListContent` with the same key. That keeps recomposition identity stable.